Two tests in PlayActivityTest are flaky because they can advance the clock before the app has reacted. One is the ISP-switch renegotiation test. The other is the signaling-drop reconnect test. Both should wait until the state they depend on is actually reached, so the tests pass every time.

In the ISP-switch test, once phone.lines becomes "2" the test calls idle(1) right away. Only after that does it wait for one 1027 request and two 1003 requests together. If the 1027 reconcile request has not gone out before idle(1) advances time, the timing the rest of the test relies on can shift, and the combined wait can hide that. I want to wait for requests(1027).size == 1 first, then idle(1), then wait only for the second 1003 offer. That matches the order the comment describes: reconcile, second offer, connected.

In the drop test, the test currently waits only until the server-side peer list no longer has the client. The activity's client may not have seen the disconnect yet. In that case idle(3) runs before the reconnect backoff has even started, and it probably doesn't cover the whole delay. I'll also require !activity.client.signalingConnected before idling. That property needs to be accessible from the test, which is worth checking. Both fixes touch only the tests, not the app code.